On the home screen, a "book" ad's button ("Book now") does nothing on the first tap. It only arms the button, and the booking screen opens on a later tap. "Share" ads behave the same way with the share chooser. Until then the tap isn't tracked either. Users reasonably expect one tap to act, the way "url" and "call" ads already do. Booking and share ads should open their screen and count the interaction on the first tap.

Right now handleAdAction in AdsFragment starts the intent and calls trackAdActivity immediately for url and call ads. For book and share it only installs a new click listener on tv_call. The first tap does nothing visible, and the real action plus tracking happen only on a second tap of that button. A tap on the title or the image for these types merely re-arms tv_call. That deferral is the bug. I'll make the book and share branches start InstituteActivity or the ACTION_SEND chooser directly and track at once, matching the other types. I won't keep a re-arming listener, because every path into handleAdAction already comes from a user tap, so deferring buys nothing. I also need to update the Javadoc so it no longer describes the two-tap behaviour.

The home test should pin this down. Today the seed only exercises the call ad and the image ad. I'll move the seed's booking ad (index 2 in the "ads" table, id 3) into the "home" placement and wait until "Book now" is showing. Then one tap on "Book now" must start InstituteActivity, checked by the component class name of the next started activity. The final wait should require "ad 1", "ad 2" and "ad 3" among the ads viewed by user "3", so that booking is counted on that single tap too. Share stays untested here. It probably deserves its own check, since the chooser is wrapped in createChooser.